In the painting task screen, the loading indicator can get stuck, or leave stale nesting state behind after it is dismissed. Also, the subscription that fetches the task brief is never kept, so it cannot be cancelled when the screen goes away. Both should be fixed so loading and task fetching clean up properly.

The activity tracks nested loading requests in `loadingDepth`, but `hideLoading()` only checks `loadingItem.canHideLoading`, hides `loadingView` and stops the item. It never resets the counter. If showing and hiding got out of step, a later show/hide pair would start from a stale depth and the spinner could stay up. A forced hide should mean "nothing is loading", so I set `loadingDepth = 0` at the top of `hideLoading()`, before the `canHideLoading` check. That way the count is cleared even when the view itself is left alone. The exact handling of `loadingDepth` elsewhere still needs a look.

In the brief fetch, the `f24<PaintingTaskBrief>` observer's `onSubscribe` ignores its `gr0`. I store it in the existing `disposable` field so whatever teardown uses that field can cancel the request. I should confirm that the teardown path disposes it and that an older value is not overwritten while it is still live. A test should check that the depth is zero after a hide and that the disposable is set once the fetch subscribes.